The question list on a building's Q&A screen shows the right number of rows, but each row appears blank. The question title, content, time and answer count never show up. Users can't tell which question to open. The rows should display each question's details, and a test should guard this.

The list test already checks that the adapter reports two items and that tapping the first row opens the question details. Nothing checks what a row actually shows. The binding class for a list row, ItemWendaListBinding2, reads and clears its dirty flags in its execute-bindings step but never pushes the item into its views. So titleText, contentText, timeText and countText are never set. The fix belongs in that binding: when the relevant dirty bits (0x3) are set and the item is non-null, copy getTitle, getContent, getInputtime and getAnswer_count into the four text views. Guarding on a null item keeps a row that is recycled before binding from crashing. I also want to confirm that getAnswer_count returns something setText can show as text rather than a resource id.

In the test, I take the first row's binding through DataBindingUtil.getBinding on its itemView. I assert its titleText reads "首付多少?", which is probably the fixture's first question. That check fails today and pins the behaviour down before the click-through continues.